Several shared fields on AppHelper have vague or misleading names such as stringList, pageIndex, bonusDay, isDialogShowing and leaderboardRank. They hold store prices, the current bet, chips lost and the game variant. That makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The chip store screen fills its five buy buttons from settings.stringList when the handler gets message 1004. The name gives no hint that the array holds price texts. BillingHelper builds it from each SKU's priceText and falls back to "" when the details are null. The store screen reads indices 0 through 4, so the five buttons show prices in product order. Other fields have the same problem: leaderboardRank holds the chosen game mode, pageIndex holds the blind and bonusDay holds chips lost. I am renaming these fields instead of adding comments, because each one is read across several screens and a clear name helps at every use.

This is a pure rename. Every reader and writer has to move in step: BillingHelper, DashBoard_1, AppHelper's dialog handlers, and probably other classes I still need to check. A leftover reference would simply fail to compile, so a clean build is the main check. A manual test should confirm that the store buttons still show the five store prices, in order, after billing becomes ready.